The WPS methods on VoxClient have misleading names. startFlagSearch toggles WPS on or off, startPendingSearch reads the WPS state of the main and guest Wi-Fi, and two names, sendCommand and startFlaggedSearch, send the same push-button command. None of these names describe what the methods do. Callers in the WPS pairing screens and the WPS settings fragment use them inconsistently, which makes the code hard to follow. The methods should have names that say they deal with WPS, and there should be one entry point per action.

In VoxClient, startFlagSearch posts WPS.Enable as job 438, on the guest or main network depending on getUseWPSOnGuest. startPendingSearch runs job 437 and reads WPS.Enable for both networks. sendCommand writes WPS.X_JUNGO_COM_Command, and startFlaggedSearch only forwards to it. The homecamera pairing activity calls sendCommand, while WpsPairingInProgressActivity calls startFlaggedSearch for the same "StartPushButton:" and "Stop:" commands. I am renaming the three methods to setWpsStatus, requestWpsStatus and sendWpsCommand, and deleting the startFlaggedSearch alias instead of keeping it as a deprecated wrapper. Two names for one action is the confusion I want to remove.

This is a pure rename, so behaviour must not change. Each call site keeps its Handler argument, its command string and its guest flag: false in the homecamera activity, guestPairing in the other activity. In this file that means the initial push-button start, the cancel and retry clicks, and the timer's onFinish stop. SahWifiWpsFragmentSwipe also needs its toggle and both status-request sites updated. Once the alias is gone, the compiler will flag any caller I miss, which is the main safeguard. A test should confirm that sendWpsCommand still targets job 438 with the guest selector of 2 or 1, and that the toggle and status requests produce the same jobs as before.